In the empty-folder delete path, the local names no longer say what they hold. The Graph client is called a storage helper, and its holder is called a delete callback. The names should match their contents so the OneDrive folder-delete flow reads correctly and is easier to maintain. Behaviour must stay the same.

When the remote folder is empty, OneDrive is supported and the SDK is 21 or higher, FolderOperationCallback gets an IGraphServiceClient from fragment.oneDriveService.acquireToken(). It keeps that client in a variable called oneDriveStorageHelper. It then wraps the client in an AccountHolder named deleteFolderCallback. That holder is not a callback; the real result handler is the FolderDeleteCallback. Both names mislead anyone reading the delete request. I'm renaming them to graphClient and clientHolder, which say what they hold. The delete call, the UiThreadCallback arguments and their order stay exactly as they are.

I'm doing the same tidy-up in FolderCheckListener, where `folder` actually holds a folder ID and becomes folderId. This is a pure local rename, so no callers or signatures change. A quick look at the other changed files is still worth doing to confirm they are also rename-only. Tests should confirm that deleting an empty remote folder still sends the delete for pendingFolder.itemId and reaches FolderDeleteCallback. A non-empty folder should still show the folder_is_not_empty message.